The console's "drag LIST_ID FROM TO" command fails when the target list is a SwipeRecyclerView. It assumes the list's adapter is a BaseQuickAdapter with a draggable module, and that assumption breaks for swipe lists. Tests that reorder rows in such lists, like the automation reorder test, need the drag to work.

Right now the drag case finds the RecyclerView by id and casts rcy.getAdapter() straight to BaseQuickAdapter to reach getDraggableModule(). A SwipeRecyclerView wraps the adapter it is given, so getAdapter() probably returns its own wrapper and not the BaseQuickAdapter. The cast then fails before any drag happens. The fix is to check whether rcy is a SwipeRecyclerView and, if it is, take getOriginAdapter() instead. Plain RecyclerViews keep using getAdapter(), so lists that already work behave the same.

I'm not changing how the view holders are found. rcy.findViewHolderForAdapterPosition is still called on the outer view. The positions should probably match the inner adapter as long as the swipe list adds no header or footer, and I should check that. The onItemDragStart/onItemDragMoving sequence stays as it is. A test should drag one row onto another in a swipe-backed list, for example reordering two automations, and assert that the new order holds.